When a user comes back to a party room, it keeps showing the messages it had before they left. Messages that arrived while they were away and were never pushed stay missing. On return, the room should fetch the party's current detail again and show its newest messages.

Right now, PartySessionPage's loadMessages (which onResume runs first) launches an empty coroutine in CoroutineScopes.launch. Nothing asks the IM server for PT_PartyDetail, so the room only knows about messages it already held or that were pushed to it. The fix is to call refreshSessionDetail() inside that coroutine. That is where loadMessages already expects async work, and it reuses the existing detail request instead of inventing a separate resume path. The rest of onResume depends on MainActivity, so loadMessages is the hook a test can drive.

The test belongs in its own class in the same package. It needs the shows and text helpers from PartyPushNoticeTest, so those lose private and become package-private. The test should confirm that the first open sends no PT_PartyDetail. Then it stores a second message on the server, calls loadMessages, and checks two things: exactly one detail request goes out, and the new message appears in the view model.